The main tools page offers no way to reach the malware/antivirus scanner. Firewall, call tools, contacts, backup, traffic, process manager, software, anti-theft, settings, feedback and update each have a tile that opens their screen, but antivirus has none. Users should see an antivirus tile, placed after the process manager, that opens the malware scanning screen like the other tools.

MainActivity registers itself as the click listener for a fixed array of entry view ids on the tools page. Its onClick switch maps each id to an Activity class held in `screen`, for example `main_entry_process` to ProcessManagerActivity and `main_entry_feedback` to SuggestionFeedback. Antivirus is missing from both places. I'll put `R.id.main_entry_antivirus` into the entries array right after the process entry and add a case that sets `screen` to MalwareActivity, importing it from the malware package. Reusing the shared array plus switch keeps the new tile consistent with the rest and avoids a one-off listener.

There is an ordering risk. The loop calls `findViewById(id).setOnClickListener` on each id without a null check, so the tools page layout must really contain a view with the `main_entry_antivirus` id. Otherwise startup crashes with a NullPointerException. That means the layout, the id resource, the label strings and probably an icon all have to be added. MalwareActivity probably also needs a manifest entry, which I still need to check. A test should confirm that the tools page inflates without error and that tapping the antivirus tile starts MalwareActivity.